Today, after a successful update, the only way to get fresh live channels is to run the whole update again, films and series included. That is slow for the one part that changes often. The first button on the success screen should refresh only the live channels and keep the films and series as they are.

Right now SyncCoordinator.start(context, cacheSource, forceRestart) builds a SyncTask that walks the steps in order: live categories and streams, then film categories and the rest. FocusUtilsAction calls it with variant == 1 as forceRestart, so variant 0 simply reruns everything. There is no way to stop after the live streams. I keep the three-argument start as an overload that passes false, so existing callers behave the same. I add a four-argument start that carries a liveOnly flag into SyncTask's constructor. SyncTask then publishes SUCCESS right after get_live_streams. Its summary uses the new live count and the film and series counts already in the database.

I could have made liveOnly a kind of forced restart or a checkpoint trick. But the checkpoint only covers validated films and series, and a live refresh shouldn't touch it. A plain flag keeps the paths apart. The summary's first argument is false, probably meaning it is not atomic, which the SyncTask doc should say. FocusUtilsAction passes variant == 0 as liveOnly. The button labels move elsewhere ("Actualiser le Live", "Réessayer"), so the old label constants in UpdateComponents go. A test should make get_vod_streams fail, click "Actualiser le Live", and check that the refresh still succeeds and the film count stays the same. That proves the film catalogue is never fetched.